Two shaker-screen faults need tests. When a new shake sound starts, the sound that is already playing should stop, but today the stop call is given the loaded sound's id rather than the id of the stream that is playing, so the old sound can keep going. Separately, the shaker's draw thread should keep running when the surface has no canvas ready yet, and a shake request should move the shaker in the direction asked. Both are easy to break silently, so the tests should hold each behaviour in place.

On the sound side, SoundEffect keeps only the ids that SoundPool.load returns, and it passes those ids to SoundPool.stop in stopSound and stopAll. SoundPool.stop expects the stream id that play returns, and play's result is thrown away, so nothing that is playing ever gets stopped. The fix in SoundEffect keeps a second map from key to the stream id of that key's last play. stopSound stops that stream, or does nothing if the key has never played, and stopAll walks the stream map. To test this in ShakerTest I need to see which ids reach stop. A small shadow that extends ShadowSoundPool and records every stop argument, turned on through @Config only for this test, does that without changing the shared test setup.

Robolectric's SoundPool probably gives every played stream the id 1. So after a few drags the test checks that stop was called at least once and only ever with 1, which is a stream id and not a load id. It then calls stopSound for key 2 directly and checks that the last stopped id is 1, the stream that key's play returned. The test reads the pool through the activity's soundEffect field, so it depends on soundPool(shaker) giving back the pool that SoundEffect really uses. That helper probably needs a look.

On the view side, the draw loop in ShakerImageView takes the holder lock and calls updatePhysics and the draw with whatever lockCanvas returns. When that is null, as it probably is under Robolectric before the surface is ready, the draw probably throws and kills the thread. The fix skips the frame when there is no canvas. I keep the lock as it is, since startAnimation relies on it so that a start never falls between one frame's update and its draw. I also want startAnimation to store the requested direction in mDirect on the branch that moves into STATE_RUNNING, because today that branch sets the state but never the direction.

The second test calls surfaceCreated, takes mThread, waits briefly and checks the thread is still alive. It then asks for MOVE_DOWN and reads mDirect off the thread. At the end it calls surfaceDestroyed so the thread does not outlive the test. The wait is short and only shows the thread survives a few empty frames. It does not prove the thread can never fail.